When I modify a rejected order and take a new load or unload bill photo, the photo does not end up on the order properly. The reply to the first upload step seems to be read as if it were the second, and the reverse. I want a replaced bill photo to be saved to the order's loadBill or unloadBill so the corrected order can be resubmitted.

In the bill-photo flow of RejectedOrderModifyActivity, each reply is read with the wrong parser. The reply to message 51 goes through ResponseParser.parsePath into photoResult, and the reply to message 52 goes through parseFileToken into loadResult. fetchLoadPhoto then passes photoResult.phone to downloadFile, and handlePhotoUploaded writes loadResult.detail into order.loadBill or order.unloadBill, depending on pictureKind 1 or 11. The field accesses match the wrong parsers, so the code compiles and the paths look consistent. But the 51 reply is probably a file token and the 52 reply a stored path, so what reaches downloadFile and the bill field is probably wrong or empty. The later check on order.loadBill.length() then probably treats the bill as missing.

I could keep the parsers where they are and swap the fields they feed instead. But the parse call belongs with the message whose reply shape it matches, so I'm moving parseFileToken to case 51 and parsePath to case 52. Each case's success check and pendingMessage go with its parser. fetchLoadPhoto then reads loadResult.detail, and handlePhotoUploaded reads photoResult.phone. The failure branches, which send 101 or set pendingMessage, keep their behaviour. The OrderTest case for a rejected order's bill photo should pin down that after the photo step, the order's load or unload bill carries the path the server returned.